The reqAdd publishing code no longer compiles against the current Spring Kafka. Sends are still handled as if `KafkaTemplate.send` returned Spring's `ListenableFuture`, which the newer library no longer does. Publishing to the REQADD topic must keep working, and success and failure must still be logged, so the dependency upgrade can go through.

In `ReqAddService`, the send to "REQADD" keyed by `requirementKey` stores the result as `ListenableFuture<SendResult<String, String>>`. It attaches `addCallback` with a success lambda that logs "Successfully sent message" and a failure lambda that logs the exception. Newer Spring Kafka returns `CompletableFuture` from `send`, so both the declaration and `addCallback` stop compiling. I'll type the variable as `CompletableFuture`, use `whenComplete`, and branch on whether `ex` is null so the two log lines stay the same. The unused `ListenableFuture` import goes.

I could convert with a compatibility adapter, but the standard JDK future is simpler and matches what the async and sync proxy services are switching to. Behaviour should not change: the method still returns before delivery is known, as the comment says. A test should mock `kafkaTemplate.send` to return a completed future and then a failed one, and check that each path logs.